The great-revival test in AbilitiesTest posts a ServerChatEvent directly on the Forge event bus instead of having the player actually say the phrase. That skips the real chat path, so it never checks whether the phrase is kept out of chat. The test should speak through the harness the way a player would, check that the spell still takes effect, and confirm the line is not broadcast.

Right now greatRevivalRemovesTheBeyonderThenGrantsEverySequence builds a ServerChatEvent for the player and posts it on MinecraftForge.EVENT_BUS. It asserts that the post reports cancellation, then checks that Sequence9, Sequence8 and MaxSpirituality are cleared. That only shows a listener cancels the event and clears the sequences. It does not show that a player typing the phrase triggers the revival, and it does not show that the phrase stays out of chat. The other tests are moving in the same direction. EntitiesTest and GuiTest are replacing direct poking at client and server menus with HOST.put, HOST.take, HOST.close and HOST.type, so this test should go through the harness too.

I will send the phrase with HOST.say. Instead of checking the cancel flag, I will assert that HOST.output() does not contain "<Dev> " followed by the phrase. That probably assumes the harness player is called Dev and that chat is written in the vanilla "<name> message" form, so I still need to confirm how say and output capture chat. The sequence and spirituality assertions stay the same. Once this works, the Component and ServerChatEvent imports are no longer used here.